The device descriptor is split into positional fields named part 2 and part 3, so every caller has to remember that part 2 is the device's MAC address and part 3 is its model code. Code that picks a config class or talks to the cloud is hard to read. These fields should have accessors named for what they hold.

When the descriptor splits into at least three parts, DeviceInfo stores parts[0], parts[1] and parts[2] in descPart1, descPart2 and descPart3. The callers show what the last two mean. LkcDeviceManager passes getDescPart2 to cloudClient.removeDevice and shareDevice as the device identifier, which is the MAC. DeviceManager, ModuleConfig, SensorConfig and the DeviceParams classes compare getDescPart3 against model codes such as "ODM-JS0A". Comments in DeviceManager, DeviceParamsZero and DeviceParamsOne and the SupportedDevices javadoc have to name descPart3 or getDescPart3 each time. I'm renaming the fields and getters to mac and model outright rather than adding aliases next to the old getters. Every caller is in this project, and keeping both names would leave the vague one in use. I'm leaving descPart1 alone because I'm less sure what it means.

The parsing, the three-part condition and the "" defaults stay the same, so behaviour should not change. Every call site and every comment that names getDescPart2 or getDescPart3 has to move to the new names, including the notes about a null model throwing. After that, a project-wide search should find no remaining references. A test should parse a three-part descriptor and check that the MAC and model accessors return the second and third parts. It should also check that a descriptor with fewer than three parts keeps the empty defaults.